On the category offers screen, the "please wait" dialog can stay up for good. It never goes away when the category has no offers, or when the server's reply can't be read. In the failure case the user also gets no word that anything went wrong. The spinner should close in both cases, and a failure should show the usual "Oops...something went wrong. Please try again later." toast. The list should also still load and sort nearest-first when the device uses a comma-decimal locale such as German, or when a merchant comes back without an image.

The Offers activity shows a progress dialog and then asks `/showOffer` for the category's merchants. As far as I can tell, the dialog is dismissed only on the path that fills `offersAdapter` from a non-empty merchant list. An empty `merchant` array probably returns early and leaves the dialog open. A transport or parse error probably only logs. I am fixing the same pattern in AppointmentResponseCallback and FeedbackResponseCallback. There the error branch now dismisses the dialogs and toasts "Oops...something went wrong. Please try again later." I want Offers to match that wording, so every screen fails the same way.

I will dismiss in each branch: success with rows, success with an empty list, and error. A single guard at the top of the callback would not do, because the error branch also needs the toast. While I'm here, I want the existing nearest-first test to run under `Locale.GERMANY`. Any distance or coordinate formatting and parsing that relies on the default locale could then break with comma decimals. I also want merchant "3" (the "top" one) to have an empty image URL, so the adapter has to cope with a missing logo. I should check whether the distance code formats with the default locale and fix it if so. I should also remember that setting the default locale persists for the rest of the test run unless something restores it.

The new test builds Offers twice. The first time the server gives a successful reply with an empty merchant list, and the second time it gives "not json". Each time the test takes `ShadowDialog.getLatestDialog()` right after setup and waits until that dialog is no longer showing. After the failed case it asserts the latest toast text. Holding the specific dialog instance matters. Otherwise the second build's dialog could be confused with the first, and the first case could pass for the wrong reason.